SetThresholdDialog reads the device data table and edits threshold table rows through bare integers. It fetches the device definition with index 6 and the action set with index 7. It compares the status to 2. Its reset path writes columns 2 through 5 by number. A comment has to warn that those literals must match the named column indices. The same magic numbers appear in other readers of this data table. Anyone who reorders entries or columns can silently break the dialog. The dialog should name these slots and statuses the same way the rest of the code does, so they stay in step.

The dialog's load path fetches the device definition with values.getObject(6) and reads SCSI_DEF_NAME from it. It then rejects the data unless values.getInt(7) equals 2, logging ERROR49 and returning. After that check it takes the ActionContainer from index 7. In doReset, which restores a row to its original threshold, the code writes the threshold value to column 2, the email on/off text to column 3, the user-defined command on/off text to column 4, and the command title to column 5, all as literals. The class already declares THRESHOLD_COLUMN = 2 and EMAIL_COLUMN = 3, and presumably USER_DEFINED_COLUMN and ACTION_COLUMN as well, since the class comment lists the indices in the order fillThresholdTable builds a row. The doc comment says doReset must be kept in sync with them by hand.

This drift risk comes from two sources. The data-table slots belong to the SCSI data layer. ScsiDeviceDataSet fills slot 6 with DeviceDefaults and slot 7 with an ActionContainer, and it treats status 2 as "body follows". Every client repeats those numbers on its own. I'm naming them once in ScsiConstants: DATA_TYPE_DEVICE_DEF, DATA_TYPE_DEVICE_ACTIONS, STATUS_AVAILABLE, and the other DATA_TYPE_* entries plus a count for the table size. That keeps producer and consumers tied to the same symbol. This class doesn't implement ScsiConstants, so I'll import it and qualify the names rather than add an interface to the class.

For the columns, the right fix uses the constants the class already owns. A second set or a lookup by header text would only add a new source of drift. Once doReset uses THRESHOLD_COLUMN, EMAIL_COLUMN, USER_DEFINED_COLUMN and ACTION_COLUMN, the "must stay equal" warning is obsolete. I'll trim the comment to just describe the ordering. I need to confirm that USER_DEFINED_COLUMN is 4 and ACTION_COLUMN is 5, so the behaviour is identical.

Behaviour must not change. The constant values have to equal the old literals exactly: 6, 7 and 2 here, and 0 through 4, 6, 7 and the count 8 elsewhere. Slot 7's status check still guards the cast, and the ERROR49 early return stays. One unchanged quirk: slot 6 is read without a status check, so device can be null when its status isn't 2. I'm not touching that ordering in this refactor. The other readers are ViewDisplayTableRobotLayout, ViewDisplayTableLibraryLayout, ImportBinLayout and LibraryInfoSection, and ScsiDeviceDataSet's constructor size. They all get the same substitution, and the remaining callers still need a search for bare getInt/getObject indices.

A test should pin the constant values against the serialized stream order in ScsiDeviceDataSet.read. It should also check that doReset restores a modified row to the original threshold, email state, command state and title in the expected columns. Finally, it should check that a non-2 status on the actions slot still triggers ERROR49.